The browser's shared selection type, ItemSelection, is badly named. It is also used for codemap actions, layer views and navigation events, not only for selected items. The name misleads readers of every windowlet. It should be renamed consistently across the browser so the code describes what the object actually represents.

In this windowlet, selectionChanged takes an ItemSelection and checks whether it is a DiagramSelection. If it is, a pending cell edit is committed while the model still holds the old diagram. The same base class is subclassed by codemap actions and by layer and cell items. It is passed to onNavigate, onEvent, resolveModel and acceptsSelection. So "selection" undersells it: it is really a request aimed at the graph. I am renaming the type rather than adding a parallel class or an alias. A second name would leave two ways to spell the same parameter, and overriding methods would drift.

This is a pure rename. The import changes and the selectionChanged signature follows it. The parameter name and the instanceof DiagramSelection logic stay as they are. Every override across the windowlets, the listener interfaces and the subclasses has to change in the same step, or the @Override annotations stop compiling. I still need to look for string or reflective references to the old name. The test is essentially that the project compiles, and that selecting a diagram still commits the pending edit before the model switches.